The table in the add-elements dialog is rendered by a class named EventCellRenderer, though it draws element rows. Nearby names such as img2, triage and wasSelected also hide what they hold. Rename these so the code reads as what it does, with no change in behaviour.

The dialog sets the same renderer on columns 0, 1 and 2 of the element table. That renderer gives conflicting or repeated names a light red background. It also scales any image taller than 22 pixels down to 22 high and sets the row height to 24. The class is called EventCellRenderer, but nothing it does is about events, so I'm renaming it ElementCellRenderer to match ElementTableModel and ElementTableListener. Inside it, img2 becomes scaledImg.

In the listener, the loop variable triage becomes item. wasSelected becomes wasHidden, because it actually stores element.hidden, and the old name misreads the branch that decides whether clear rows get selected. Every use of each name has to change together: the class declaration, the three setCellRenderer calls here and the constructor. I still need to search the project for any other reference to the old class name. No logic changes, so the existing behaviour around conflict highlighting and row selection should stay exactly as it is.